The feeds video detail test carries its own private copies of two screen helpers: one that pumps the main thread until some view shows a given text, and one that checks whether a view of a given class is anywhere on the page. The shared moment `ScreenTexts` utility, which this test already uses, appears to cover the same ground. Keeping separate copies lets waiting and lookup behaviour drift between tests. The test should use the shared helpers and keep the same assertions and failure messages.

Today the test defines a private `waitFor(Activity, String)`. It loops against an 8000 ms deadline. Each pass runs `DeviceClock.run()`, measures and lays out the decor view at 1080 by 1920, runs the clock again, and looks for the text with the local `find`. If nothing matches it sleeps 50 ms and tries again. On timeout it throws an `AssertionError` that lists what the screen shows. There is also a private recursive `has(View, Class)` that walks the `ViewGroup` tree. The player test uses it to assert that a `UIManager` is on the page. Both duplicate helpers that the test already half-relies on through `ScreenTexts` and `shownWithDrawable`.

I plan to delete both private methods. I will statically import `ScreenTexts.waitFor` and replace the `has` call with `ScreenTexts.find(decorView, UIManager.class) != null`. While the private `waitFor` exists it shadows any static import of the same name. Once it is gone, the existing unqualified call sites resolve to the shared one, so none of them need editing. For that to work, the shared `waitFor` must take an `Activity` and a `String` and return a `View`. I still need to confirm that. I also want to check that it keeps a comparable deadline, does the same measure and layout before searching, and produces an equally useful failure message. If it doesn't, tests that rely on layout having happened could turn flaky. I likewise need to confirm that `ScreenTexts.find` has a class-based overload that returns null when nothing matches.

The local `find(View, String)` and `texts` helpers stay, because other parts of the test still call them. As a check, every test in the class should behave as before. The player test should still fail with "the player's view is on the page" if no `UIManager` is present. Missing texts should still time out with a message naming what is on screen.